The background-task dispatcher no longer compiles against the rest of the app. Other code now uses the standard Firebase provider interfaces, the AndroidX lifecycle API, and new names for several classes, fields and methods: the export dialog, the content-import activity's progress and selection fields, the billing offer item, and the store refresh calls. The dispatcher still refers to the old names. It needs to build again against the current code, and every case must keep doing what it does now, because billing, import, palette, color-picker and export flows all depend on it.

Each case in run() casts first and second to a concrete type and then calls into that type. Many of those types have been renamed or replaced, so the switch refers to things that no longer exist. Case 3 casts to BillingEvent, but the offers adapter now takes OfferItem. Cases 9 and 10 use a project-local Provider2 and ProviderHandler where Firebase's com.google.firebase.inject.Provider and Deferred.DeferredHandler now sit. The import cases reach for NAMES, progress, candidates and showCandidates on ContentImportActivity. The default case calls ExportDialogFragment, and the SwitchRunnable call sites show that class is now ShareHost.

I keep the control flow and change only the names. In the color-picker case, I replace the hand-written comparison of lifecycleRegistry.state against Priority.STARTED with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That means the same thing: state at least STARTED. The root-view check now uses fragmentView. For the deferred provider, onProvided becomes handle(). The logic stays as it is: the handler is taken and cleared under the lock, then called outside it, and a second provide() still ends in throwIllegalState. The lazy set case only needs the Provider type.

The import cases need the most care. The cancellation test becomes TaskState.isDone() on progressTracker, replacing ProgressHandle.isCancelled(). The new palette post task uses isDone() the same way for "cancelled meanwhile", so I take it as the matching check. Still, I should confirm that isDone() does not also become true in states where the old code went on. The other import paths stay the same: a null list finishes the activity, a non-null list (even an empty one) replaces selectedItems and calls updateAdapter(), and progress is set to 100. For the store refreshes, reload() becomes ColorManager.INSTANCE.initialize(), SessionManager.instance.scheduleSync(1) and FontRepository.INSTANCE.clearCaches(). Each still runs only when its count is above zero. These are probably the current refresh entry points, but I need to check that each one actually reloads and does not just reset state, or the import would leave stale lists. NAMES becomes ANY_MIME_TYPES. It is read into a local and never used, so the rename is only to keep it compiling.

I could instead put back thin wrappers with the old names in the renamed classes. That would leave two names for each thing, and the other dispatchers, such as SwitchRunnable, have already moved to the new types. It is better to follow the same direction everywhere.

Beyond this file, I need to check a few things. The default case's task.fragment must have type ShareHost, or at least be assignable to it. The colorPickerFragment fields fragmentView, currentPanel and pipetteController must be reachable from here. The Firebase and lifecycle imports must resolve. The ObjectRef import I am adding is unused for now. It is harmless, but I should drop it if nothing ends up needing it.

Tests should cover the following. The pipette tool is set only when the lifecycle is at least STARTED, the view matches and the pipette panel is current. A second provide() throws "provide() can be called only once." and the handler runs exactly once. A null candidate list finishes the activity, while an empty list replaces the selection. A tracker that is already done blocks both import results. Each store refresh fires only when its own count is above zero. The toast reports the item count only.